The reward-ad loader in KsAdAdapter checks for landscape orientation by comparing against the bare number 2. Readers cannot tell what that number means without looking it up. The check should state plainly that it tests for landscape, with no change in behavior.

In loadRewardAd, isLandscape is true when the activity's current configuration orientation equals 2 and the vendor config says isLandscape(). The value 2 is what Android uses for landscape, so the logic is right. But a bare literal is easy to misread as portrait or as an ActivityInfo screen-orientation value. ActivityInfo is already imported here, which makes that mix-up more likely. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which means adding the android.content.res.Configuration import.

The constant has the same value, so behavior does not change. Square devices and undefined orientation still give false, exactly as before. The vendor.isLandscape() condition stays as it is. I could fold this into a helper, but one readable comparison doesn't need it. Other magic orientation numbers in the file probably deserve a look. A test should confirm that isLandscape is true only when the configuration is landscape and the vendor flag is set.